The navigation screen used for college accounts is hard to read because its local names say nothing about what they hold. The popup's click handler takes a parameter called viewsawwe, the about row is held as aboutus although its layout id is aboutmychamp, every intent back to the login screen is called new_act, and the dialog's buttons are btnapme and btnapno. The plain navigation screen is getting the same cleanup. The names should match what each thing is, and behaviour must stay exactly as it is.

Inside NavigationActivityClg, the dropdown's click listener inflates spinner_item into a popup and wires up several rows: about, logout, academic year, more-than-one-child, and others. The names in this block are confusing. The outer onClick parameter is viewsawwe. The about row is fetched with R.id.aboutmychamp but stored as aboutus. Logout, the missing academic-year fallback and the missing MoreThenOne fallback each build an Intent to LoginActivity_noayddl named new_act. Further down, the dialog fetches R.id.btn_login and R.id.btn_cancel into btnapme and btnapno. None of these names affect behaviour, but someone reading the file has to work out what each one means.

I want each name to say what it holds. The parameter becomes view, the usual name for a click listener's argument. The about row becomes aboutmychamp so it matches its layout id, as NavigationActivity already does. Every intent to LoginActivity_noayddl becomes login. The dialog buttons become login and cancel, after their ids. NavigationActivity gets the same treatment in this pass, with setting renamed to intent and mot to more, so both activities follow one convention. I am keeping the work to renames. Pulling the repeated "go to login" code into a helper is tempting, but it would change structure along with naming. Fixing the null handling before new JSONObject(more) would change behaviour. Both belong in separate work.

Shadowing is the main thing to check. The outer onClick now takes view, and the nested anonymous listeners also declare onClick(View view). Java allows this because each anonymous class body is its own scope, and the inner handlers do not seem to use the outer parameter. I still need to confirm that nothing inside the popup block read viewsawwe through a nested listener. If something did, renaming to view would quietly change which value that code sees, so that would need a different name. The same applies to login. Each Intent login sits in its own if block or handler body, but I should make sure no login variable already exists in an enclosing scope of those blocks. In the dialog, the Button is now login, and its listener body should be checked so that no inner local or reference ends up meaning something else. Those listener lines are only partly in view, so they probably still need a look.

Every use has to be renamed along with its declaration. That means the setOnClickListener calls on aboutmychamp, login and cancel, and the startActivity calls that used new_act. Missing any of them breaks the build, which is at least a loud failure. String keys such as loginSaved, acadmicyear, MoreThenOne and CheckloginResult, and the layout ids, must not be touched. They are persisted data or resources, not local names.

A search for viewsawwe, aboutus, new_act, btnapme and btnapno in this file should find nothing once I am done. Another file may use the same poor names, so a project-wide search is worth running to catch any that were missed.

Since there is no logic to unit test, the check is that the app still compiles and that the popup and dialog act as before. The about row should open AboutMychamp. Logout should clear the saved login, open the login screen and finish the activity. The academic-year and child-switch rows should still fall back to the login screen when their saved data is missing. In the dialog, login and cancel should keep their current actions.